When a paused download is resumed and the server ignores the range request, it answers 200 with the whole file. The app currently appends that full body after the bytes already saved, which leaves a corrupted file. It should rewrite the file from the beginning. Separately, downloaded files are made world-writable, and they should be left writable only by this app.

In DownloadTask, a resume sends a Range request and accepts either a 206 or a 200 response. After that, startPos and the loaded size from mFileSeed are used as though the server honoured the range. A 200 response, however, carries the whole file from byte zero. Writing it at the old offset duplicates content and corrupts the APK. So when the code is 200, I reset startPos to 0 and set the seed's loaded size to 0. The writes and the progress then start from the beginning. I do this right after the status check so that everything below it sees the reset values. A 206 response keeps the current behaviour.

The permission call currently runs "chmod 777". I change it to 644, so the installer can still read the file but only this app can write it. I also pass the command as an argument array, because a single string is split on whitespace and can break on paths that contain spaces. I leave the surrounding catch as it is.

The test should serve a 200 response to a half-finished download and check that the file afterwards matches the served bytes exactly.